The Robolectric screen launcher does not reliably apply the overrides given to it as system properties. The "upi" screen writes its payment settings somewhere the app probably never reads, so options like payments, setup and self have no visible effect. Each screen's setup also runs twice per launch, and the "me" override works only for "livelocation". All overrides should take effect exactly once, on every screen.

The "upi" entry in SCREENS writes payments_enabled, payments_account_set_up and payments_self_vpa through PreferenceManager.getDefaultSharedPreferences on the Robolectric application. The "livelocation" entry, however, writes me_user through App.getSettings(). That suggests App.getSettings() is the store the app actually reads, and it is probably not the default preferences file. So the upi overrides are likely ignored. I will make upi write through App.getSettings() too, so every screen uses one store. The launcher also calls intent.get() twice: once for activityOf and once as the Intent passed to Robolectric.buildActivity. Each call reruns the whole screen supplier. For livelocation that means reading the locations file and seeding its data twice, and for upi it means committing the preferences twice. The activity class could also come from a different Intent instance than the one delivered. I will call the supplier once, keep the result in a local, and use it for both.

The "me" override is really a global identity setting, not something specific to livelocation. I am taking it out of that screen so it can be applied once for every screen, before any supplier runs. Where that happens still needs wiring in the launcher's entry code. Tests should check three things: upi with payments=false shows the disabled state, locations are seeded exactly once, and me_user is honoured on screens other than livelocation.